PluginClassChecker.getInstance() does not clearly hand every caller the same checker. It goes through an opaque dispatch call, so callers cannot rely on one shared instance. It should return a single lazily created instance that stays the same across calls and threads.

Right now getInstance() returns whatever gdtadv.getobjresult(155, 1) yields, cast to PluginClassChecker. The meaning of that dispatcher and its numeric arguments is unclear from here. So nothing in this class guarantees that repeated or concurrent calls get the same object, or that construction happens once. State recorded through methods like recordLoad and recordFailureEvent only makes sense on one shared checker, so I want that guarantee to live in the class itself. I plan to use a static nested holder class that builds the instance on first access. The JVM's class initialization gives lazy, thread-safe, one-time creation without a synchronized getInstance() or double-checked locking on a volatile field.

The holder has to be added alongside, and its construction should probably run init() so the instance is ready on first use. I need to check which constructor the holder can call. One edge case: if construction throws, the holder class fails to initialize, and later calls see NoClassDefFoundError rather than a retry. A test should call getInstance() from several threads at once and check that every result is non-null and the very same object.